The client setup tests check item properties, camera behaviour and block render layers, but several entity-rendering behaviours have no coverage. Nothing verifies that a zombie horse renders its body armour only when it wears some. Nothing verifies that a mob with the radiation effect glows in the colour of its radiation level and stops once the effect ends. Nothing verifies that a player with the Dragon Soul charm equipped gets its pulsing shell drawn. These behaviours are easy to break without noticing, so they need tests that observe what is actually rendered or ticked on the client.

The test class already builds a client/server pair with a client level, a local player and a Minecraft instance, and its existing tests inspect registered state such as item properties and chunk render types. Nothing in it renders a frame and then checks what was drawn, and nothing ticks the client to see entity state change. So I want three tests that go through the real render and tick paths instead of asserting on registrations.

For rendering checks I add a small private helper, drew, which asks whether any batch recorded in the buffer source's drawn list has a render type whose name contains a given texture path or type name. Matching on the render type name works because entity render types probably embed the texture location in their names. That lets me assert on "horse_zombie.png" and on an armour texture without depending on vertex layouts. The import of LivingEntity seems to be unused once these tests are in. I still need to confirm nothing else in the class uses it before I drop it.

The zombie horse test spawns the horse near the player at 3.5, 64, 3.5, clears the drawn list, renders once, and asserts that the zombie horse texture is drawn but the armour texture is not. It then sets body armour and renders again. I build the AnimalArmorItem directly from ModArmorMaterials.LOG with the EQUESTRIAN body type rather than using a vanilla horse armour. Its getTexture then yields a texture path that cannot appear by accident. I don't clear the list between the two frames, so the final assertion relies on the first frame having had no armour batch. That is already asserted, so the sequence stays sound. The item is never registered, which may matter if rendering looks it up in a registry. I need to check that before relying on it.

The radiation test uses the cave goblin from ModEntities. It applies RADIATION with a duration of 200 and amplifier 2, adds the goblin, and ticks the client. I expect isCurrentlyGlowing to be true and the goblin's scoreboard team colour to be ChatFormatting.GREEN, which is what that level should map to. The second half is the edge case that matters most. After removeEffect and another tick, the glow must be gone and the goblin must have no team at all. A stale team would leave the outline coloured after the effect ends. Asserting null on getPlayersTeam pins that cleanup.

The Dragon Soul test works through RenderType.DRAWN instead of the buffer source. It clears the list, renders, and asserts that no "entity_no_outline" mesh appears while nothing is equipped. It then equips DRAGON_SOUL in the first "charm" slot through the Curios inventory. The shell fades out at the end of each pulse, so a single frame could land on an invisible moment. I therefore render, tick once, and render again. The assertion also requires vertexCount greater than zero, so an empty mesh from the faded-out moment does not count.

Beyond these additions the class needs new imports for assertNull, ChatFormatting, MobEffectInstance, AnimalArmorItem, ModEffects, ModEntities and ModArmorMaterials. Each test depends on a shared player and level, so each adds its own entity or equipment instead of altering the shared setup. Together they pin that armour appears only when equipped, that the glow colour follows the radiation level and clears with the effect, and that the shell is actually drawn with geometry.